Some field names in the app don't say what they hold. In the splash screen, the field for the main text is called `eight`. In the database helper, a column-name constant is misspelled. Rename these so readers can tell what they are, without changing behaviour.

In Splash, a private String field named `eight` holds the result of getString(R.string.app_main), and that value is then passed to textView.setText. The name says nothing about the content. It also reads like one of the numbered values nearby, such as the `six` that gets printed, and the delay comment that mentions eight seconds. I'm renaming the field to `mainText`, which matches both the resource it comes from and the view it fills. The field is private and only used in onCreate, so nothing outside this class needs to change.

The same cleanup covers DatabaseHandler. KEY_MESSAGEE becomes KEY_MESSAGE, and the local CREATE_CONTACTS_TABLE becomes CREATE_FAVOURITE_TABLE. The column string stays "message", so the schema and existing databases are unaffected. Any other references to the old constant name will fail to compile, which makes them easy to find. A check only needs to confirm that the splash still shows the app_main text and that favourites still save and load.